When a customer has no saved home or work address, the server sends those coordinates as missing or null. Loading the customer then fails partway, so the balance, payment info, settings and the redirect to the map never happen. Customers without saved addresses should load normally.

Right now the customer_info block reads home_lat, home_lng, work_lat and work_lng with getDouble. That throws when a key is absent or not numeric, and a JSON null counts as not numeric. Control jumps to the outer catch. Every customer field after home_lat is skipped, along with the payment, failed-payment and setting blocks and the redirect. So a customer with no saved home never reaches the map with fresh data. The surrounding fields already use optInt and optString, and they quietly fall back to defaults.

I'll switch the four coordinate reads to optDouble with a default of 0. I pass 0 explicitly because plain optDouble returns NaN, and the map code treats 0 as "no address". A null value and a missing key both end up at 0. The login test that checks a saved session lands on the map with the server's balance should now clear homeLat and homeLng. That pins down that a null home still lets the balance load. Other map code that checks for 0 probably needs a look.